The theme setup code, which provides theme colors and builds the animated color scheme, is hard to follow because almost every type it touches has a short, unclear name. The CompositionLocals, the composer, the color scheme, the palette styles, the provider array and the text style all have names like this. Even the comments have to refer to values by these names, such as a palette style called "j63.j". I want these types to carry names that say what they are, here and in the classes that share them. This should make theme behaviour easy to review and change. Nothing the app does should change.

Today ProvideThemeColors reads the stored theme state, or builds a default ThemeState when none exists. It then resolves a palette in one of two ways. On API 31 and above, with dynamicColor set, it builds the palette from system colors. It uses the android.R.color.system_* roles on API 34 and above, and the tonal palette from kn.v on API 31 to 33. Otherwise it builds the palette from the seed color and the style chosen by index into paletteStyles. It then fills an 11-slot provider array. AnimatedColorScheme remembers a ThemeEffect that is rebuilt when the view or darkTheme changes. It builds a light or dark scheme from fixed tones of the provided palette. In dark high-contrast mode it overrides some surfaces, and it provides extended colors and a text style. The logic is sound. The problem is that nearly every type in these signatures and locals has a short, meaningless name: sf0, gd0, si1, xa0, bo4, j63, kj, h84, yi4, r72, te0, pa0, v74, tu2, za, fi4. A reader can't tell a CompositionLocal from a color scheme without chasing each one down.

My plan is to give those types descriptive names and use the new names everywhere they appear. sf0 becomes StaticProvidableCompositionLocal, gd0 becomes ComposableContent, si1 becomes ComposerAdapter, xa0 becomes MaterialColorScheme, and j63 becomes PaletteStyle. kj becomes ProvidedValue, yi4 becomes TextStyle, te0 becomes ComposerCompanion, and za0 becomes ColorSchemeBuilders. The others follow the same pattern. In Java there is no type alias to fall back on, and a wrapper layer would only add indirection around calls the composer makes often. A real rename keeps the bytecode-level behaviour identical and makes the source honest.

The comments need the same care. Several of them name the old identifiers directly. One says the style on the dynamic path is always j63.j, and another says the fallback for an out-of-range index is j63.j. Others mention the te0.a empty slot and the r72.c text-style argument. If I leave those behind, the comments will point at names that no longer exist, so I will reword each one to the new name while keeping its meaning.

I will keep every literal and member access exactly as it is. That covers the default ThemeState(0, true, 13893716, false, 0), the 14614527 mask and the provider array sizes of 11 and 2. It also covers the index order of paletteStyles and the single-letter fields such as colorScheme.a and tonalPalette.x. The order of paletteStyles matters most, because stored preferences hold an index into it. Some helpers stay unclear for now, including yg2.g, b55.d0, kn.v, qs4.k and vx1.h. Renaming them is a separate step, and mixing it in would make this harder to check.

The renamed types cross file boundaries, so the classes that share them must follow. ThemeProviders exposes the StaticProvidableCompositionLocal fields. ThemeContentLambda and AnimatedColorSchemeBlock cast the composer and hold the content. ComposableLambda uses the composer, state and the empty-slot marker. MultiCaseSuspendLambda uses the lambda and continuation types. Probably more callers reference these types, and I still need to search the project for each old name, so nothing is left pointing at a type that has gone.

The first test is that everything compiles, and it is the main one. Beyond that, a test should confirm that behaviour is unchanged. A stored palette style index of 7 or -1 should still yield the first entry of paletteStyles. On API below 31, dynamicColor=true should still use the seed path. The high-contrast overrides should apply only when darkTheme is also true. Toggling dark mode should still replace the remembered ThemeEffect.